A new hero starts with an empty spell book, and levelling up never teaches a spell, even though every spell is assigned a class and a level. The only way to get a spell today is to capture one from an enemy, so a fresh character has nothing to cast in its first battle and the class spell progression has no effect. A new hero should know its class's first-level spells, and each level up should teach the spells of the levels gained. Newly learned spells should be equipped automatically while fewer than six are equipped, as captured spells already are.

Right now, starting a game calls player.init, resetPlayerCounts, resetRunState and adjustActiveEntry, and nothing there touches the spell book. The level-up path only adds skill points, at least four, scaled by the number of levels gained. The per-spell table, which I read as one class byte and one level byte per spell in frameBytes, is never checked against the hero. So spellBook stays empty until something calls setItemOwned, such as a capture. That is the whole cause: no code teaches class spells.

I'll write one static helper and call it from both places: after resetPlayerCounts when a new hero is made, and at the end of the level-up step. It loops over all 45 spells and teaches any one whose class is player.kind, whose level is at most player.level, and which the hero does not own yet. Checking "at most the current level", rather than only the exact new level, handles a jump of several levels at once, such as 1 to 3 teaching the level 2 and level 3 spells together. It also means I don't need previousLevel, and calling the helper twice is harmless. The ownership check keeps a spell the hero already captured from being taught again or equipped again. Each new spell is equipped only while countBits(equippedSpells) is below six, matching the limit used for captures. I still need to confirm that resetPlayerCounts doesn't clear owned spells, because otherwise calling the helper before it would lose them. Calling it after avoids that either way.

The tests have to follow. HeroTest should check that a class 1 hero starts with spell 1 equipped. It should then play the first battle and cast that spell from the left soft key, expecting 4 mana to be spent. After reaching level 3, spellBook should hold spells 1, 5 and 9. That battle now pays out gold, so the training check has to record hero.gold beforehand instead of expecting zero.

WorldTest also changes. Its hero reaches level 2 from a reward and now already has its class spells 2 and 6. That shifts "Spell 4" down one row in the list, and the equip and unequip checks must include 2 and 6. The capture example has to use an enemy whose spell the hero doesn't already know, so kind 8 teaching spell 4 replaces kind 6 teaching spell 2.